The end-to-end start test opens the splash screen without the Firebase initialization that a real device performs at process start. Code that reaches Firebase then fails or behaves unlike on a device. The test should begin with Firebase set up the way Android sets it up.

The start test calls StandIn.server() and then builds SplashActivity_ directly. On a device, the manifest's content providers, FirebaseInitProvider among them, are created before the launcher activity, and that provider initializes the default FirebaseApp. Robolectric does not create that provider here, so any path after the splash that touches Firebase finds no default app. Other tests used to work around this locally, and that setup is now moving into StandIn.fresh(). This test uses StandIn.server() rather than fresh(), so it still has to do it itself.

I'll call Robolectric.setupContentProvider(FirebaseInitProvider.class) right after StandIn.server() and before the splash is built, with a short comment on why. I'm not adding the clearInstancesForTest calls that fresh() makes, since server() probably does no per-test reset. If it runs alongside other tests in one JVM, that needs a look. The test should show the screen chain running past the splash without Firebase initialization errors.